The dialog button listener launches the logout coroutine in a low-level, unreadable way. It passes numeric flags and nulls to CoroutineBuilders.launch and goes through a helper to get the lifecycle scope. It also reads the payment fragment's view model as a field, while the fragment now exposes it through an accessor. The logout should read as an ordinary lifecycle-scoped launch that is still cancelled when the sheet's view is destroyed. View-model access should follow the accessor.

Right now the listener handles three cases. Kind 0 dismisses the dialog, resets the PaymentFragment's view model state and posts a close event. Kind 1 dismisses, then starts LogoutCoroutine on the accounts sheet's viewLifecycleOwner. It does this through CoroutineBuilders.launch with LifecycleScopes.getLifecycleScope, two nulls for context and start, and a trailing 3 that is probably a defaults bitmask. The result is a launch with default context and start in the view lifecycle scope. Writing viewLifecycleOwner.lifecycleScope.launch with the LogoutCoroutine as the block keeps those semantics, including the cancellation-on-destroy the comment relies on. So I import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch and drop the scopes import. I will still check that LogoutCoroutine fits the suspend-lambda block type.

For kind 0, PaymentFragment's viewModel is read via getViewModel(), matching the same switch in StateObserver. The dismiss-then-reset-then-post order stays. The else branch is untouched. A test should check two things. Kind 1 must start logout only while the sheet view is alive and cancel it afterwards. Kind 0 must still reset state and emit exactly one close event.